Several multi-line `setCustomDrawableShape(...)` calls in `GymSelectionActivity` have a stray space after the comma that ends their first line. This happens wherever the equipment-option buttons and the main-gym button are styled, both in the main-gym toggle and in the `when (gymChooseEquipmentOptionPosition)` block. The trailing whitespace trips whitespace checks in linters and editors and clutters future diffs and reviews of this file. Please remove it so these lines end cleanly. Keep the code's behaviour and layout otherwise exactly as they are.

Right now every multi-line call to `setCustomDrawableShape` in this activity puts the button reference on the first line and the styling arguments on the next. The button reference is something like `binding.layoutWorkoutPlanGymChooseEquipments.mButtonUseMyMainGym` or `mButtonRegularGymChooseEquipments`, and the arguments are `R.color.layer3`, then either `0` or `R.color.color1`, then `R.dimen._8sdp`, and so on. That first line ends with a comma followed by a space. The pattern shows up in the main-gym toggle near the top of the class, and in every branch of the `when` on `gymChooseEquipmentOptionPosition`: -1, 1, 2, 4, 3 and 5, including both arms of the `selectedGym!!.gymId == defaultGymDetailFromAPI!!.gymId` check.

The cause is plain formatting. The argument list was probably split onto a second line at some point, and the separator space stayed behind the comma. Kotlin ignores it, so nothing is broken at runtime. But whitespace linters and editors with trim-on-save treat it as noise. Any later edit to these lines would also pick up unrelated whitespace changes, which makes real changes harder to review.

The fix I want is as narrow as possible: delete only the trailing space at the end of each affected line. The code invites a bigger cleanup. Each branch of the `when` repeats nearly the same five calls and differs only in which button gets `R.color.color1` and `R.dimen._3sdp`. Collapsing that into a helper or a loop over the buttons is tempting. I'm deliberately not doing that here. It would turn a no-op whitespace fix into a behavioural refactor that needs its own review and testing. Joining each call onto one line is also out, because that changes the layout the task asks me to keep. The stray semicolons that end the calls in branch 1 are inconsistent with the rest of the file, but they are not whitespace, so I leave them alone too.

Edge cases are few because the logic doesn't change. I need to confirm that the edit touches only the trailing characters. The argument order, the `false` final argument, the conditional `activeBottomNextButton` and `inActiveBottomNextButton` calls, and the `isSkip` guards must stay byte-for-byte identical apart from that space. The nested calls in branch 5 are indented one level deeper, and the same trim applies there. I also need to keep the existing comments, such as the notes explaining codes 1 and 5, intact.

I should search the project for lines ending in a comma plus whitespace, or any trailing whitespace, so the sweep is consistent rather than limited to this one activity. Whether a formatter config or lint rule should be tightened to stop this from coming back still needs a look. That decision belongs in separate tooling work, not mixed into this cleanup.

There is no runtime behaviour to pin down with a unit test. The useful checks are that the module still compiles, and that a whitespace-insensitive comparison of the file before and after shows no differences at all. That proves only whitespace was changed. If the project runs ktlint or a similar trailing-whitespace rule, this file should pass it cleanly afterward. A quick manual pass through the equipment-selection screen, toggling each option and the main-gym button, would confirm that the highlighted borders still follow the selection.